Our filter classes, WinnerTypeCodeFilter among them, implement a predicate interface with the unclear name com.a.a.a.h. That makes it hard to see what they are or how they fit with the stream library. They should declare themselves as the library's readable Predicate type instead, with no change in behaviour.

WinnerTypeCodeFilter holds an int captured at creation. It accepts a WinnerType when WinnerListActivity.WinnerType.codeNumEquals matches against that int. The class implements com.a.a.a.h, and its create and newInstance factories return that same type. The name says nothing about its role, so callers cannot tell they are holding a stream predicate. I am moving the class to com.annimon.stream.function.Predicate. The test method, the constructor and the captured value stay the same. Only the declared interface and the factory return types change.

Changing this one class alone would leave it out of step with its siblings. ResponseCodePredicate, SeatUserFilter, the Entry*Predicate and Game*CodePredicate classes, and the presenter and theme filters all move to the same Predicate type. Call sites that store or pass the result of create probably still name the old type and need updating. I also need to check that the stream calls taking these filters accept Predicate. A test should confirm that create(type) returns a Predicate that accepts exactly the WinnerTypes that codeNumEquals matches for that type.